A BLE request whose requestOptions were never set crashes with a NullPointerException in BaseIORequest.process when it checks whether logging is on. This affects both the initial status log and the exception handler. Such requests should still run and report errors normally, with logging skipped.

Right now process calls onStart, runs BleRuntimeChecker.checkBleRuntime, and then dereferences this.requestOptions to call isLoggable before logging the status. Inside the catch around processRequest it does the same before logging the throwable. If requestOptions is null, probably because a caller built the request without options, the first check throws before processRequest runs. Worse, even if it got that far, the catch block would throw its own NPE, so onError(3200, ...) would never be reached and the caller would never get a callback. I'll add a null check in both conditions and treat a null requestOptions as not loggable. I'm not giving requestOptions a default here, because how it gets assigned probably lives elsewhere, and other uses of requestOptions in this class still need a look.

A test should run a request with null requestOptions through process and check that processRequest runs. It should also check that when processRequest throws, onError is called with 3200 and no NPE escapes.